The splash screen and the view-model factories each build their aside-list resource mapper from a different class (AsideResourceMapper from two packages, ResourceMapper), so the same job is done three ways. We want one shared mapper type used everywhere, so that aside text resolves consistently and there is a single class to maintain.

In SplashActivity the referral loader is built with an AsideResourceMapper imported from app.coins.client.data.mapper, wrapped in the local AsideMapper and passed to AsideListLoader under the "referrals" key. Other factories build the same wrapper from app.mapper.AsideResourceMapper or app.mapper.ResourceMapper. I am collapsing these onto app.mapper.AsideMapper. The wrapper AsideMapper in the shared mapper file is being loosened so its constructor takes any Mapper<AsideDto, String> instead of the concrete AsideConverter. That lets the new resource-backed mapper plug in directly.

There is a name clash. The splash screen already refers to the wrapper as plain AsideMapper, so I use the fully qualified app.mapper.AsideMapper for the resource mapper and drop the old import. An import would make the two types ambiguous. The new class must extend Mapper<AsideDto, String> and take Resources in its constructor. A test should check that the "referrals" loader still yields the same option text as before.